Server-side recognition in the single skips conversion. It hands the recogniser's raw output straight to the observer. Callers never get the project's OCR result model of blocks, lines and elements. They also miss the logging and the fallback to a Failed result that the server recognise action provides. Recognition should run on the recogniser's device processing path, and every success should pass through that conversion.

Right now the subscribe path wraps recogniser.cloudClient.recogniseAsync(bitmap) in singleDefer. It applies subscribeOn(c()), observeOn(c()) and a trailing a(), then calls cbDisposable.onSuccess(result) on success. The names c and a are unclear, and they hide which scheduler and operator are used. The bigger problem is that the success value is forwarded unchanged. ServerRecogniseAction already rebuilds the TextRecognitionResult into DefaultOcrResult, keeping block, line and element order. It logs errors through ServerErrorLogger, turns failures into RecognitionResult.Failed, and emits through the emitter. I want to route each success into a fresh ServerRecogniseAction(recogniser, bitmap, cbDisposable) rather than copy that mapping inline. I am also switching the source to recogniser.processOnDevice and naming the computation scheduler and thread-local operator explicitly.

I keep singleDefer so a throw from processOnDevice becomes an error event delivered to cbDisposable::onError and does not escape subscribe. Chain-building throws still go to the Reaktive error handler. ServerRecogniseAction.invoke takes a TextRecognitionResult, so I still need to confirm that processOnDevice produces one. Its named arguments are moving from boundingBox to frame, and that has to land together with this. Tests should pin three things. A throwing processOnDevice reaches onError. A success arrives converted with its order intact. A mapping failure comes out as Failed and not as an error.